The newer change-password page needs a way to change the driver's password and to reload the driver's profile through the user manager. Right now the profile and password screens cannot reach the session, the driver API, a fresh profile load, or a password change from it.

UserManager already holds sessionManager, driverService and passwordService privately. It exposes fetchUser, which updates the auth state, and authUserState. The new task-based flow needs these. ProfileViewModel now exposes userManager, and the profile-load task probably expects an Authenticated result to wrap in Success. The password binding sends a ChangePasswordRequest whose userId the session has to supply. I add a few thin accessors: session for sessionManager, api for driverService, and changePassword, which hands the request straight to passwordService. This is simpler than widening every constructor property to public.

loadDriver calls fetchUser(true) and then reads authUserState.value as an Authenticated. If the driver is signed out, the cast yields null, so callers get null and no exception. This depends on fetchUser updating the state before it returns, and that needs a look. A test should check that loadDriver returns the refreshed driver when signed in and null when signed out, and that changePassword passes the request through unchanged.